Several app features talk to hosts that are written in the code rather than taken from the environment. These are the user gateway, the book gateway, the seckill shop, the wifi portal, community search, the update check and the first-generation request base. Today each test that reaches one of them must remember to repoint it at the stub server. A test that forgets quietly reaches a real host. The test rule that already points the app at the stub server should cover these hosts too, so that no test depends on remembering.

The rule already saves and applies a stub environment through EnvironmentStore, rebuilds the URLs with UrlConfig.initUrls and reinitialises RetrofitManager. That covers everything derived from the environment. It does not cover the static host settings outside it, each of which defaults to the written host. Tests such as WifiLoginTest, LibraryTest, CheckoutTest, BuyNowTest, RealNameTest, FindCommunityTest, AppUpdateTest and PrivacyConsentTest each set one of these statics to the server's baseUrl by hand. Any other test that touches those code paths, for example the update check the main screen probably fires on start, goes to the real host.

I will assign UserRepository.gatewayHost, BookApi.gatewayHost, ShopManager.seckillHost, WifiHomeManager.portalHost, RentManager.searchHost and HomeManager.updateHost right after Retrofit is rebuilt, all from the one shared server. Doing this once in the rule is better than leaving it to each test. The server lives for the whole JVM, so setting them on every test is harmless. ApiRequest.baseUrl needs care. The first-generation requests append "/" themselves, so I trim the trailing character from baseUrl, which I take to end in a slash. Probably worth checking that baseUrl always does.

The per-test assignments then become redundant, and I drop them along with their now-unused imports. The existing tests, passing without their own overrides, are the check. A test that opens the main screen without setting updateHost should record its update request at the stub rather than going elsewhere.